Code that fetches the account service keeps casting the result of MK.service(IAccount.class) back to IAccount. The cast adds nothing and clutters many call sites, such as the debug setting items. I want these casts gone everywhere, with no change in behaviour.

In this debug click handler, the code builds a userRelationInfo and sets its followVid to the current vid. It then starts the customer detail activity with the login user. Both account lookups wrap MK.service(IAccount.class) in an explicit (IAccount) cast. The same pattern repeats in other setting items and activities. The lookup probably already returns the type named by its class argument, so the cast is redundant. I still need to confirm the signature of MK.service, because if it returned a plain Object the calls would no longer compile.

The code suggests an alternative: fetch the service once into a local and reuse it. Some call sites look it up twice, and SettingItemManagerImpl$277 even has a comment saying so. I'm not doing that here. Keeping one lookup per call keeps each site exactly as it behaves now, and leaves those comments true. Only the casts go; arguments, evaluation order and the fixed values such as predecessorVid stay the same. The check that matters is that everything still builds and each screen receives the same vid, corp id and login user.